The news detail screen's code is harder to read than it needs to be. The request object is named alphaConnection and the parsed "result" object is named jsonObject1, which say nothing about what they hold. The share timestamp is built through a needless boxed Long. onCreateOptionsMenu looks up the share menu item and never uses it. This is a readability cleanup, in step with similar tidying of the product detail screen. The request, the parsing, the share link and the menu should all behave exactly as they do now.

Right now the fragment builds a Connection to the news endpoint and stores it in alphaConnection. It adds the post fields android_id, mac_id, function set to "newsDetail", user_id, token_key and news_id, registers a callback and calls execute. On success, if error is "0", it hides the progress bar and reads the "result" object into jsonObject1. It copies news_id, title, description and share_link into a ModelNewDetailList. It then walks the "picture" array, adding each entry to pictures and calling addItem on the adapter. Finally it builds a seconds timestamp through a Long, calls toString, and appends it to the share link to make urlShare.

Nothing is broken here. The aim is readability. "alpha" is unclear and suggests a distinction that doesn't exist, since there is only one connection in this method. jsonObject1 sits right next to jsonObject and is easy to confuse with it. I'll rename them connection and jsonResult. Every use is within this method: the addPostData calls, setOnConnectionCallBackListener, execute, and the field reads inside onSuccess. A full rename in that span is enough. I need to make sure the new name connection doesn't shadow anything in the anonymous callback. Probably nothing there is named that way, but I'll check when compiling.

For the timestamp, String.valueOf(System.currentTimeMillis() / 1000) yields the same decimal text for the long as boxing and calling toString does, so urlShare stays identical. I could drop the ts local entirely and inline the expression. Keeping the name makes the concatenation and the Log.d line easier to read, so I'll keep it.

In onCreateOptionsMenu, the findItem(R.id.action_share) result is assigned to item and never read. Removing that line leaves the super call and the inflate of R.menu.menu_share as they are. Any handling of the share action presumably happens in onOptionsItemSelected or similar, which I'm not touching. Once it's gone the MenuItem import may become unused, but it might still be needed elsewhere in the file, so I'll check before removing it.

I'm deliberately leaving other things alone. One oddity is that the loop sets pictures and calls addItem once per picture, which adds the same model repeatedly. Changing that would change behaviour and belongs in a separate change. A test should pin down what stays the same: the posted field names and values, that urlShare equals the share link followed by the current epoch seconds, and that the share menu still inflates. Since this is a pure refactor, a successful build plus a manual check of the detail screen and the share action should be enough.